When a user taps a card in the digital invoice card list while logged out or with an expired session, the app opens the login screen but still resolves the tapped card and starts its service call. Once the login screen is launched, nothing further should happen for that tap.

In the card-selection handler, after the analytics event is sent, there is a check: if `Utils.isLogado(SingletonLogin.getInstance())` is false or `ApplicationGeral.serviceSessionHasExpired()` is true, it builds an Intent, calls `startActivityForResult(intent, 0)` and sets the slide transition. `startActivityForResult` does not end the method, so execution falls through to `dadosCartao.getLinks()`, which resolves the card. The comment there even says the service call still starts. That call runs without a valid session and probably fails or races with the login flow.

The simplest fix is to return right after the transition override, inside the if block. I prefer this to wrapping the rest in an else because it keeps the card logic where it is. The analytics event still fires before the check, which I keep. I also update the comment to match. A test should check that with no login or an expired session, the login activity starts and no service call is made. With a valid session, the card should still resolve as it does now.